The Retrofit client for MOLs (cash users) can create, read and update records, but it cannot change a cash user's cash registrations, such as dropping a registration on one cash. Operators need this so they can manage registrations from the client without editing the whole MOL record.

Today MolsApi has the usual CRUD calls, ending with update, which PUTs an UpdateContent to v2/mols/update/id along with shopId, clusterId and a list of fields. There is nothing for registrations. The server exposes a separate PUT at v2/mols/updateMolRegistrations. It takes a CashCode in the body and code, action and shopId as query parameters. I'd rather mirror that endpoint directly than try to express a registration change through the generic field update. The action is a string, for example deleteRegistration, so one method covers every kind of registration change.

I declare the JSON Content-Type header the same way update does and return Call<Void>. MolsApiImpl needs a matching wrapper that executes the call and throws CsApiException on an unsuccessful response or an IOException, following the pattern of update. CashCode has to be imported in both files. A test should check the path, the PUT method, that all three query parameters are passed, and that the body is serialized as JSON.